The attendance test suite covers roll call, check-ins, staff records, supervised attendance, a student's profile and the QR code. It does not cover one teacher path: attaching photos to a student's attendance record. The teacher opens the comment menu, chooses to pick from the device albums, ticks a picture, confirms, and should then see that picture on the record. Nothing checks that the picked photo comes back and appears, so a break anywhere in that round trip would go unnoticed. I want a test that drives this flow from the record screen and confirms the photo shows.

The test class runs each attendance job from the screen it starts on, using Robolectric and a fake school server session. It builds activities from intents, clicks views, and waits on conditions with SchoolServerSession.waitUntil. The student record is reached through AttendanceActivity, with activityType 1, tabIndex 2, a studentObj JSON string and a userid. Nothing yet exercises the photo attachment on that record. This is job 49 of the media jobs, and it happens to start from an attendance screen, so it belongs in this class. I will widen the class comment to say the record now includes photos picked for it.

The flow crosses activities. The record launches PhotoAlbumActivity for a result. The album screen leads to PhotoAlbumChildActivity, where the teacher ticks pictures and confirms with the button R.id.bt. The record then gets the result and shows the pictures in R.id.horizontalListView. Under Robolectric the started activity does not run, so I take the intent from getNextStartedActivityForResult and check that it targets PhotoAlbumActivity. That pins the menu wiring: the comment icon opens a dialog, and dialog_item2 is the album choice.

For the picking step I want to avoid scanning the real media store, which would make the test depend on Robolectric's content providers. PhotoAlbumActivity exposes a static albumList, and the child activity reads an album by index through ALBUM_INDEX_KEY, so I can seed it directly. I build one AlbumInfo with a single PhotoInfo and a count of 1. The photo's path should point to a real file, because the thumbnail or adapter may decode it. DeviceGallery.picture can write a small 64 by 48 image into the cache directory. I then launch the child activity, wait for the grid adapter, take the view at position 0 and click it to tick the picture, then press the confirm button.

The result I deliver back to the record is a plain RESULT_OK intent with no extras. That assumes the selection travels through shared state, not through the result data. It probably does, since the record reads what the picker chose after the button press. If the record expects extras, this test will fail and tell me so, which is acceptable. The activity under test is a real AttendanceActivity built by Robolectric, so receiveResult should route into its onActivityResult.

The assertion says the horizontal list holds two children: the picked picture, then the cell that adds more. It also checks the list is visible, since the strip is likely hidden until something is picked. I wait for the count instead of reading it once, in case images load asynchronously. Two exactly, not at least one, pins down both that the photo appears and that the add cell is kept after it.

I need imports for Activity, GridView and LinearLayout, the photoalbum classes, and File and Arrays. Static albumList leaks between tests, so the existing After method, or a reset here, probably needs a look to clear it. Otherwise later tests might see a stale album.